The audio trim screen keeps its selected clip bounds in fields named `startTimeMs` and `maxDurationMs`. They actually hold seconds: the slider writes seconds into them, and the player multiplies them by 1000. The names should say what the values really are, so that nobody converts them twice or mixes up units.

In the confirm handler I compute the target duration as `maxDurationMs - startTimeMs`. I pass `startTimeMs` and that difference to `AppUtils.formatDuration`, which builds the FFmpeg start and length arguments. Elsewhere the slider callback in SeekTPressure assigns `startSeconds` and `endSeconds` straight into these fields. The activity seeds `maxDurationMs` from `durationSeconds`, and the play handler multiplies both by 1000, comparing the end against `mediaPlayer` positions and seeking to the start. So every use treats them as seconds, and the "Ms" suffix is wrong. `maxDurationMs` also isn't a maximum; it is the selection end.

The alternative would be to store milliseconds to match the names, but every consumer already assumes seconds. That would mean touching the arithmetic everywhere and risking off-by-1000 bugs. Renaming to `startSeconds` and `endSeconds` keeps behaviour identical. Those names also match the slider's own locals and `durationSeconds`. Every reader and writer of the fields has to be renamed together: the activity, this listener, SeekTPressure, and the play click handler. I'll still check the rest of the project for other references. A test should show the trim command still gets the same start and duration strings for a given selection.